In the folder and audio fragments, the search box bound from R.id.box_search sits in a field called rootOnAccess. The name says nothing about what the view is, so the code that animates and clears it is hard to read. Rename it to match the view it holds, in both fragments and their bindings.

FolderFragment and AudioFragment each declare a @BindView(R.id.box_search) field named rootOnAccess. AudioFragment resizes it between toolbar_height and 0 when the empty state shows, on refresh, and from its scroll listener's onHide and onShow. The binding classes look up box_search and assign it to target.rootOnAccess, and their error strings say "field 'rootOnAccess' and method 'fakeClick'". Unbind sets the field back to null. The fix is to rename the field to boxSearch, since it names the layout id it is bound to.

The binding classes must change together with the fields. FolderFragment_ViewBinding gets the new field name in its assignment, its lookup message and its unbind. AudioFragment_ViewBinding also renames its own rootOnAccessView holder to boxSearchView for consistency. FolderFragment_ViewBinding's viewBoxSearch holder already has a fitting name, so it stays. This is a rename only, so behaviour stays the same. A test should check that binding and then unbinding both fragments still runs, that the field is non-null after binding and null after unbind, and that other uses of rootOnAccess, probably in FolderFragment, get a check.